The settings fragments have accumulated small code-hygiene problems. There are misleading or misspelled local names: a divider width called "half", a misspelled "propunciation", a text view named after an ad when it is the hide-window option, "postion". There are locals that are looked up and never used, and boolean checks written as "== true". None of this changes behaviour, but it makes the screens harder to read and maintain. The goal is cleaner code with identical runtime behaviour.

In the theme changer fragment, the divider width is one sixth of the screen width, yet it is stored in a local named divHalf. That name suggests half of something, and the comment has to explain it away. I will rename it to dividerWidth. The 4 px height passed to RelativeLayout.LayoutParams stays the same. The theme_color TextView is fetched with findViewById and never used, so I will drop that lookup. The searchMode expression compares PreferenceStore.getBoolean(...) to true, which is redundant. I will remove the comparison so it reads like the tabMode line next to it. The "k99" key and the false default stay as they are, so searchMode still comes out 1 or 0 exactly as before.

The same sweep covers the sibling fragments. It renames speechPropunciation, postion, admob_ad, buttonId, sortCriteria and defAnt to names that describe what they hold. It also renames the bindCheckBox parameter isGoldFeature to defaultValue, since it is only passed as the default to getBoolean. It removes unused lookups such as max_syn, max_ant and scroller, and the stray getContext() calls. I must not touch preference keys, resource ids or default values. I have to make sure every rename reaches all its uses so each file still compiles. There is no new behaviour to test. A build plus a quick look at each settings screen should show identical divider sizes, checkbox states and saved preferences.